The native ad style builder in AdMobProvider uses a style type and builder called through single-letter names like q2.a_2 and .f(), .h(), .c(). Nobody can tell which value sets which visual property without reading the library internals. That makes it easy to wire colors or sizes to the wrong field and hard to keep working across library updates. I want buildStyles to use the native templates library's public style API, with the same values and defaults as now.

Right now buildStyles returns a q2.a_2 built through q2.a_2.a_3, with setters named b through i and a() to build it. The comment above it says the intent: with no styles set, only three values go in (12, 9 and 9). Otherwise every field on styles goes through. The names don't say which property each setter controls. I can only infer the mapping from the order and types of arguments: background color, primary text size and color, secondary text size and color, corner radius, tertiary text color, typeface.

I'm going to use NativeTemplateStyle and its Builder from the native templates package, which TemplateView already comes from. Each letter call maps to a named with… method, and a() becomes build(). I'm keeping the default case as it is: primary text size 12, secondary text size 9, corner radius 9. I'm not adding background or colors there, because the comment says only three values go in. I'm not adding a wrapper or any extra mapping. The library builder already says what each field means, and a second layer would just repeat it.

The return type changes, so every caller of buildStyles probably needs a look, most likely wherever the result goes to TemplateView.setStyles. Any other place that uses q2.a_2 should move to the same type. A test should build the styles both with and without a styles object and check the getters on the result. It should confirm that null styles give 12, 9 and 9 and leave the rest unset, and that each styles field lands on the property with its name, especially the three color fields, which are easy to mix up.